When a user opens GoPay's activation page from the GoPay link screen and then goes back, they should land on the link screen again. Today the old page can reopen instead. Coming back here, or starting to link again later, should show the link screen, not the stale activation page.

Right now paymentStateObserver navigates to the GoPay login page for any non-null URL in checkoutViewModel.paymentLinkUrl. The value is never cleared after it is used. So when the fragment's view comes back, for example after pressing back from the login page or after opening GoPay again from the list, the observer gets the same stored URL again and pushes the login page once more. The user cannot stay on the link screen. I could guard it with a "last handled" URL in the fragment, but that field resets when the fragment is recreated. Clearing the value in the shared view model before navigating makes the URL a one-shot event, and that holds across fragment instances.

Setting the value to null triggers the observer again. That call is ignored, because null is skipped. The login page's showDialog now goes up to the link screen instead of jumping to the list, so the link screen has to stay put when it reappears. The test should pin that down: back from the activation page lands on the link screen, back again lands on the list, GoPay reopens the link screen, and connecting a second time still opens the activation page.